When a guest types a wrong activation code on the guest pass screen, the app shows a generic "Something went wrong" error. That tells the guest nothing they can act on. The guest should instead be told plainly that the activation code is not correct, so they can check it and try again. Real networking failures should still get the usual error handling.

Today the activation observer in GuestPassPresenter has an onError that sends every failure to networkingErrorView.showError(error, null). That is why a rejected code looks the same as a dropped connection or a server fault. The server refuses a wrong code with a bad request. So I can tell that case apart by checking for a TortevoException whose httpCode is HttpURLConnection.HTTP_BAD_REQUEST, and then ask the view for its activation-code error through showActivationCodeError. Everything else, including NoInternetException and other HTTP codes, still goes to the networking error view. I'm keying on the status code because parsing the error body would be more fragile, and the presenter already gets the typed exception. The GuestPassView contract and its activity probably need the new method, plus a string like "The activation code is not correct."

The test with the bad code "GUEST9999" should now wait for that message, not "Something went wrong". It should also still check that the stored pass status stays "NONE", so a rejected code changes nothing on the server side.